On a freshly seeded installation, several work steps are costed with the wrong cost logic. The four stitching variants (staples, ring eyelets, thread, hotmelt), "Einhängen" in the bookbinding category and "Trennschneiden" in the cutting category carry avg codes that the step loaders do not recognise, so these steps fall back to a default class. In bookbinding that default is Endbeschnitt. "Zusammentragen", "Fadenheftung" and "Vorsatz kleben" are affected the same way. As a result, a booklet with inserting, stitching and trimming gets wrong costs. Each seeded step should load as the class that actually handles it.

The seed table LEISTUNGEN lists work steps by machine category as "id name". The form "id name=avg" is used when the avg code differs from the name. That avg code is what the loaders compare against to choose the concrete Avg class. The documentation comment ties this only to SqlVorstufenAvg.createObject, and the prepress rows already use it, for example "35 Strichaufnahme seitenverkehrt=Strichaufnahme". The finishing, cutting and bookbinding rows have no such suffix, so their avg code is their full name.

In SqlBuBiAvg.createObject the names are compared exactly and case-sensitively, and unknown names fall back to Endbeschnitt. A seeded "Heften Klammern" therefore probably never reaches the Heften class, which the file imports. It most likely matches on a plain "Heften" code, so I still need to confirm that comparison. "140 Einhängen" has the same problem: the class Einhue4ngen is imported, but it is probably keyed on "Umschläge einhängen". Cutting likely works the same way. SqlWeiterverarbeitungAvg probably knows "Schneiden" but not "Trennschneiden", so "33 Trennschneiden" would load as a fallback class. I need to check what that fallback is.

There are two possible fixes. I could widen every loader to accept each variant name, or I could give the seed rows the avg code the loader already understands. The table already has the "=avg" mechanism for exactly this case, and other installations may carry edited names. So I map 115–118 to "=Heften", 140 to "=Umschläge einhängen" and 33 to "=Schneiden", and I extend the comment to name SqlVorstufenAvg, SqlWeiterverarbeitungAvg and SqlBuBiAvg. Adding more string branches to the loaders for the stitching variants would duplicate this mapping.

Three bookbinding steps have no class branch at all: "Zusammentragen", "Fadenheftung" and "Vorsatz kleben". Their names are already correct avg codes, so SqlBuBiAvg needs new branches that return BuBiZusammentragen, Fadenheftung and VorsatzKleben. I place these branches before the Endbeschnitt fallback.

There is a second trap. At the first start the LeistungDescription passed as parent is created unloaded, so getAvg() probably returns an empty value. That value matches nothing, and every step ends up as Endbeschnitt regardless of what the seed row says. So createObject has to call MsSystem.getDatabase().queryLoadObject(parent) before it reads the avg. The cast to LeistungDescription still throws for any other kind of parent, and that behaviour is unchanged. I should check that loading an object that is already loaded is harmless, because after a restart the parent probably arrives loaded.

For tests, the existing leaflet tests already check that the cost overview stays the same across restarts, with Trennschneiden as the first finishing step. That should keep passing now that it loads as the cutting class. To make the helper reusable, kostenüberblick takes the component id as a parameter instead of hard-coding "FaltblattKomponente:1". A new heft() fixture builds on papierUndMaschinen. It sets up the own binding machine BuBiApl:2 in Maschinenkategorie:9 at 60,00 EUR an hour with steps 114, 115 and 124, and enters the Heft variant's 16-page A4 inside and 4-page cover. The existing print-sheet test uses this fixture. A test should also pin down that the booklet's binding costs come from Einstecken, Heften and Endbeschnitt rather than from Endbeschnitt three times, and that those costs survive a restart.